Identity and professional-service type codes such as "005001" through "005006" and "019001"–"019010" are written out as raw strings in ChooseIdentityFragment, and in other screens like the user center, the service publishing screen and the basic-info editor. Nobody can tell what a code means without a comment. A typo in one place would silently break matching elsewhere. I want these codes referred to by meaningful names everywhere, so the screens stay consistent and are easier to read and change. Behaviour must stay the same.

Today ChooseIdentityFragment maps the checked radio button to a literal code and passes it to onNext. The mapping is rb_company to "005001", rb_invest to "005002", rb_service to "005003" with the sub-service choice, rb_ipo to "005006" and rb_other to "005005". The Chinese comments are the only hint at what each code means. The sub-service helper also returns literals: "019001", "019002", "019003", "019004" and "019010" for brokerage, audit, law, valuation and BP, and null otherwise. The same literals are compared again in other screens, such as the modelType branches in UserCenterActivity and the subServiceType hint in PublishServiceActivity. Nothing ties the writer to the readers.

I'll use the shared named constants: IdentityType for the 005 codes and TypeId for the 019 codes. Other classes import these from the app package alongside ConfigRootId, which holds root ids like "019", "042", "043" and "056". A local enum in this fragment would not help, because the values go into Prefs and the network layer as plain strings and are matched against server data. I would have to convert back to strings at every boundary. String constants keep the values byte-identical, so stored preferences and API payloads are unaffected.

The main risk is a mismatch in a constant's value. ENTERPRISE_PERSONNEL must equal "005001", CAPITAL_STAFF "005002", PROFESSIONAL_STAFF "005003", OTHER "005005" and IPO_STAFF "005006". For TypeId, BROKERAGE, AUDIT, LAWYER, EVALUATE and ORDER_BP must equal the five 019 codes in the order above. The constants do not need to be `const val` to be used as when branches in the other screens. A small unit test should check each constant against its literal, and should check that the helper still returns null for an unknown button.